Collection point lookups break when the postal code holds characters that mean something in a URL, such as spaces, "&", "+" or non-ASCII letters. The code is pasted raw into the query string, so the server gets a mangled or truncated query. The postal code should reach the server exactly as entered.

Right now `getURL` in `CollectionPointsRequest` builds the address by appending "&query=" and then `collectionPointsInput.postalCode` as it is. The comment above it says the base URL from `super.getURL()` already carries a query string, so only the one appended value is at risk. A postal code with a space, such as the UK "SW1A 1AA" style, yields an invalid URL. An "&" or "=" inside it would split off a bogus parameter, and a "+" would probably be read as a space. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")` at the point where it is joined into the URL.

Encoding the whole URL isn't an option, because that would break the separators the base already holds. The form encoder turns a space into "+", which is the right reading inside a query string. Passing the charset as a string keeps this working on older API levels. I still need to check whether `getReplacementParams` or anything else puts the postal code into the URL a second time. A test should check that "SW1A 1AA" comes out as "query=SW1A+1AA", that a code with "&" stays one encoded value, and that a plain numeric code comes through unchanged.